The banner list store leans on odd in-house helpers instead of the standard DataStore and kotlinx pieces. It reads the stream through StreamUtils, decodes with DateLabels.instance and a CollectionAdapter, and reports bad data as ComposeEntityHolder. DataStore only recognises its own corruption exception, so a damaged banner file is not handled the way the framework expects. Banners should persist as Base64 (no line wraps) over UTF-8 JSON, read back unchanged, and surface unreadable input as a DataStore corruption.

BannersSerializer reads the whole stream with StreamUtils.readBytes and Base64-decodes it with NO_WRAP. It then parses the UTF-8 text through DateLabels.instance, using a CollectionAdapter built from BannerDetails.serializer() and an unexplained 0.toByte() argument. Any IllegalArgumentException, whether from bad Base64 or from decoding, is rethrown as ComposeEntityHolder. What these helpers actually do is unclear. I'd rather depend on the real APIs: InputStream.readBytes, the shared AppJson.json instance, ListSerializer(BannerDetails.serializer()), and androidx.datastore's CorruptionException and Serializer. The data store handles CorruptionException specifically, so the exception type is the part that matters most. I keep the existing try/catch on IllegalArgumentException because it already covers both failure sources. Other exceptions still pass through, matching the beacon serializer.

The same move has to happen elsewhere. BeaconStateSerializer and AppServicesSerializer switch to AppJson.json and the androidx types. The banners data store delegate becomes androidx dataStore typed as DataStore<List<BannerDetails>>, with its odd third argument dropped. I should check that AppJson.json is configured the same way as before so existing stored files still parse. A Robolectric test should cover four things: a written list contains no newline, it reads back equal to the original, the default value is an empty list, and input like "%%%" throws exactly CorruptionException.